The dashboard's tab-switch click handler is very hard to read or maintain. It calls helpers, fields and methods with unclear names (such as `i.p.c.j_2.e`, `tabButton`, `otherTabButton`, `model`, `loadTabData`, `tabData.e` and `B()`). Those names no longer match what the rest of the dashboard now uses for the binding, the view model and the standard observer APIs. The handler should use the same readable names as the rest of the dashboard, and its behaviour should stay the same.

Right now `onClick` checks the fragment with `i.p.c.j_2.e` and reaches the views through `getBinding().tabButton` and `otherTabButton`. It gives the first button the filled `radius_button` background with white text (-1) and gives the second the white background with grey `#959595` text. It then reads `dashboardFragment.model`, throws through `j_2.k("model")` if the model is null, calls `loadTabData()`, and attaches a `TabDataObserver` to `tabData` via `.e(dashboardFragment.B(), …)`. The dashboard now exposes `getMBind()`, a `viewModel` field and real Kotlin and lifecycle calls. `ColorToggleClickListener` and `ChartDataObserver` already use `Intrinsics`, `checkoutButton`, `btnShowAll` and `viewModel`, so this listener is the one left over.

I map each unclear name to its readable counterpart and keep the control flow exactly as it is. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `tabButton` becomes `btnShowAll` and `otherTabButton` becomes `checkoutButton`. This is the mirror image of what `ColorToggleClickListener` styles, so the two listeners keep toggling opposite buttons. `loadTabData` becomes `loadPopularProducts`, `tabData.e(B(), …)` becomes `popularProductsResult.observe(getViewLifecycleOwner(), …)`, and the observer becomes `RelatedProductsObserver`. I keep the null-check error text as "model", not the new field name, so the messages match the other listeners. I also have to import `kotlin.jvm.internal.Intrinsics`.

I still need to confirm several things in the rest of the project. `ProductViewModel` must really expose `loadPopularProducts` and `popularProductsResult`. `RelatedProductsObserver` must take a `DashboardFragment`. The binding must have `btnShowAll` and `checkoutButton`. A test should click the listener and then check both buttons' backgrounds and text colours. It should check that `loadPopularProducts` runs before the observer is attached with the view lifecycle owner. It should also check that a null `viewModel` raises the uninitialized-property exception. The comments that still mention `TabDataObserver`, `tabData` and `loadTabData` need a look so they match the new names.